In SwitchableContent, the kind-0 branch renders its action surface through a call into components.CommonUi that probably does not resolve to the composable the rest of the module uses. This branch should invoke the real renderer with the same arguments, so it builds and behaves consistently.

In the kind-0 branch, the code computes cV by passing defaultFlags with bit 1 set to v0.p_2.H. It then calls components.CommonUi.ActionSurface with p0, p2, the four flags, secondary, texts, the callback, changedFlags, composer2, cV and changedFlagsValue. The argument list looks right; the problem is the target. As far as I can tell, the composable this class depends on is a.a_2.l, and the CommonUi name probably does not resolve, or at least is not the implementation the other branch and the class rely on. I'll check that nothing else expects CommonUi.ActionSurface.

The smallest fix is to point the call at a.a_2.l and keep every argument in the same order, including cV and changedFlagsValue, so the recomposition flags stay as they are. I'd rather not add a wrapper named ActionSurface, because it would only be indirection around the same call. A test should show that kind 0 renders the action surface and passes the callback and the stored changed flags through unchanged.